The static accessor on App that hands out the shared URLRewriter is named getURLWriter, even though the object is a rewriter: it maps local proxy URLs back to source URLs and turns URLs into their noxy form. The name misleads anyone reading call sites in the content activity, story handling, web view, deep-link handling and tests. The accessor should carry the rewriter name at every call site. Smaller readability issues in App should be fixed at the same time, with no change in behaviour: a local named for the external cache that later holds the internal cache too, and Crashlytics calls that use a throwaway local.

App exposes the shared URLRewriter through a static accessor, getURLWriter, that returns INSTANCE.urlRewriter. The return type and the field both say "rewriter", so "Writer" in the method name looks like a slip. Callers read as if they get some kind of writer, then call sourceURL or noxyURL on it. I want to rename it to getURLRewriter so that the name matches the type and the field.

This is a public static method, so renaming it breaks every caller until each one is updated. The callers I know of are ContentActivity.navigateToUrl, two places in StoryManager (the prefetch URL translation and the baseURL rewrite), ContentWebView when it sets pendingUrl, Story when it builds the baseURL field, TimelineTest when it constructs a FeedTimeline, and App's own deep-link handling. The deep-link code calls the accessor twice, once for the null check and once to call sourceURL. Renaming outright, with no deprecated alias, keeps things simple. Everything that uses it seems to be in this project, so the compiler will flag any call site I miss. I still need to search for reflective or string-based references before I can be sure nothing else depends on the old name.

In getCacheFile, the local externalCacheDir starts as getExternalCacheDir plus the filename. If that is null or the directory cannot be created, the method falls back to getCacheDir, the internal cache, and reuses the same variable. After the fallback the name is wrong, and the final return of externalCacheDir suggests the method only ever returns external storage. I will rename it to a neutral cacheDir and leave the logic exactly as it is. The order stays external first, then internal. Each step still calls mkdirs, checks exists, and sets the variable to null when the directory is missing. The two warnings, "External Cache directory unavailable" and "Cache directory unavailable", stay at the same points. The method can still return null, so callers keep that contract.

Four places repeat the same Crashlytics pattern inside an AppFirebase.isFirebaseAvailable() guard: assign FirebaseCrashlytics.getInstance() to a local named mFirebaseCrashlytics, then call it once. Those places are the startup BoltVersion key, the two BoltTimelineVersion updates, and trackNonFatalException. The "m" prefix is a member-field convention and is misleading on a local, and the local adds nothing. I will chain getInstance() directly and keep each call inside its availability guard, because getInstance() should probably not run when Firebase is unavailable. The keys and values stay the same: "3.12.9" for BoltVersion and boltWebVersion for BoltTimelineVersion.

I am deliberately not changing URLRewriter's own methods, sourceURL and noxyURL, or the urlRewriter field. The accessor name was the only inconsistency, and changing more would widen the set of affected callers for no benefit. I am also not merging the two near-identical branches in getCacheFile into a helper. That would be a reasonable cleanup, but this change is about naming, and restructuring would make it harder to confirm that behaviour is unchanged.

For verification, the project and its tests need to compile against the new name, which covers all call sites. TimelineTest already goes through the accessor when it builds the empty FeedTimeline, so the test suite exercises the renamed method directly. Tests for getCacheFile, if it has any, should still pass. The cases worth pinning down are falling back to internal cache when external storage is unavailable, and returning null when neither directory can be created. Crashlytics behaviour is the same with the direct call, so it needs no new test beyond the code compiling.